The BorderOwner drawing interface still refers to the internal path and text-format types under their old names, PathBuilder and TextFormat. The rest of the rendering layer is moving to the System.Drawing-style names: canvas wrappers, decorators and the Flash frame renderer now take StringFormat for text layout. With the old names left in this interface, implementers cannot satisfy it with the same types they use everywhere else, and the code stops compiling. Please bring the interface's shadow-drawing and text-drawing methods in line with the new names so that all surfaces agree on one vocabulary.

Today BorderOwner, which extends Disposable, declares drawShadowOn and drawShadow so that each takes a PathBuilder as its path argument. It also declares six text methods that each take a TextFormat: drawText, drawTextAt, drawTextAtInt, drawTextWrapped, drawTextWrappedFormat and drawTextFormatted. Both types come from com.belnevo.sfxnet.internal. Everything else in those signatures (StrokeStyle, Pen, BoundsF, PointF, Single and Int32) is already consistent with the rest of the code and does not need to move.

The need comes from a wider rename. Other renderers and wrappers, such as CanvasWrapper, GraphicsDecorator and FlashFrameRenderer, now take com.belnevo.sfxnet.internal.StringFormat. FlashFrameRenderer also calls StringFormat.getDefault() when the format is null. If this interface keeps TextFormat, any class that implements it and forwards to those surfaces gets a type mismatch. The path type follows the same idea: GraphicsPath is the name the codebase is moving toward, in place of PathBuilder. I am assuming both new types live in the same internal package, since the imports point there.

I could add overloads that keep the old types, or write adapter methods that convert TextFormat to StringFormat. I prefer a straight swap. This is a naming change, not a change in behaviour, and keeping both would leave two parallel vocabularies and double the number of abstract methods every implementer must write. The imports change in step: PathBuilder and TextFormat come out, and GraphicsPath and StringFormat go in. Everything else in the interface stays as it is.

Some edge cases need care. Parameter names in these signatures are odd. In drawTextFormatted the Pen is named format, and the StringFormat is named format2. In drawTextWrappedFormat a PointF is named format2. I will leave those names alone, because changing them is outside the scope of this work and could confuse anyone reading history. I also have to check that nothing else in this file still uses PathBuilder or TextFormat. Otherwise, removing the imports breaks the build.

Beyond this file, every class that implements BorderOwner has to update its matching method signatures. Every caller that builds a TextFormat or PathBuilder before passing it into these methods has to change too. Those classes still need a look. Other files in the same effort also switch ChartBounds to System.Drawing.Rectangle and Point2 or Point2D to Point and PointF. This interface already uses Bounds and PointF, and I will not touch Bounds here unless it turns out to be part of the same rename.

For tests, compilation is the main guard. It proves every implementer and caller agrees on GraphicsPath and StringFormat. A small behavioural test should confirm three things through an implementation of this interface. First, drawText with a StringFormat still reaches the underlying drawString with the same format object. Second, drawShadow still forwards the GraphicsPath it is given. Third, a null format still falls back to the default format where an implementation handles null, as FlashFrameRenderer does.